Three problems in the hot photos screen. Each remote page load attaches the loading footer to the list again, so it can stack up. Pressing Back shows the exit dialog and also leaves the screen at once. The static instance keeps pointing at the activity after it is destroyed.

Right now every remote load in HotActivity calls photoList.addFooterView(footerView) without any guard. If a second page is fetched while the footer is still attached, the list ends up with duplicate footers. My fix is to add the footer only when getFooterViewsCount() is zero. The same view is reused every time, so a count check is enough. Removing the footer first and then adding it back would also work, but it churns the adapter wrapper for no benefit. The count check assumes this footer is the only one the list ever has, and I still need to confirm that.

In onKeyDown, the Back branch calls showExitDialog() and then falls through to super.onKeyDown. That finishes the activity before the user can answer the dialog. I'll return true once the dialog is shown so the key is consumed.

The static instance is never cleared, which keeps a destroyed activity alive. I'll null it in onDestroy, but only if it still refers to this object, so a newer activity's instance is not wiped.

Tests should check three things. Triggering loads repeatedly leaves exactly one footer. Back keeps the activity open while the dialog is visible. After destruction, instance is null.